The Unsplash screen (search, photo loading and download tracking) and other screens that share its loading pattern launch their background work on `g0_2.b`. That reference is unclear, so nobody can tell what thread the work runs on. The work is network and database calls, and it should clearly run on the standard I/O dispatcher so the code is readable and maintainable. Calls into `UnsplashViewModel`'s companion should also use a form that reads and compiles cleanly. Behaviour must stay the same.

Right now every `viewModelScope.launch` in this fragment passes `g0_2.b` as its context. That covers the search branch, the `PhotosLoadCoroutine` branch and the download-location tracking. What it resolves to is unclear. The work inside is `repository.searchPhotos`, `repository.trackDownload` and view-model updates, so the intent is almost certainly background I/O. I'll use `Dispatchers.IO` directly and drop the import, and do the same in the other places that launch with it: `PhotoDownloadCallback`, `ClipArtViewModel`, `ImagesActivity` and `DraftsFragment`. Running on IO means any LiveData written from these blocks has to go through `postValue`. `ClipArtViewModel` needs exactly that change, so I should check that `setLoading`, `appendPhotos` and `showException` also post rather than set.

Two call sites change shape. `appendPhotos` is called as `UnsplashViewModel.appendPhotos(vm, photos)`, which only works if it is a plain companion function. It is really meant as an extension on the view model declared in the companion, so I'll call it inside `with(UnsplashViewModel)` as `vm.appendPhotos(photos)`. For download tracking I'll wrap the call in a small invokable action that takes the view model and the location, rather than reaching into `vm.repository` from the fragment.

Everything else should behave as before. The single-job guard on `searchJob?.isActive` stays. The `page` rule stays: increment when `refresh` is set, otherwise reset to 1. Tracking still fires only when `downloadingProgress == 0`. Tests should pin down that a second load is ignored while one is active, the page arithmetic in both modes, and that tracking runs once per fresh download.